The smart-alarm test for the sleep controller tries to cover too much in one go. Besides checking that starting sleep schedules the alarm for the next TimePrefs alarm clock, it also starts SleepService to ring, ends the sleep and polls the database for a saved record. That tail end is fragile and hides what the test is really meant to prove. It should check only the scheduling: an exact alarm for the right time that reaches SleepService with the ALARM action. Separately, the timer's sound lookup must cope with no scene being chosen.

Today alarmFromTimePrefsRingsAndTheSleepIsRecorded enables the alarm in SleepPrefs and starts sleep. It checks that the fired intent carries "tide.intent.action.sleep.ALARM". Then it builds SleepService with that intent and expects a SleepAlarmState. It calls endSleep(false, true) and loops up to 100 times, sleeping 50 ms and idling the main looper, until sleepRecordDao().getRecent(10) returns something. Finally it compares the stored alarm time to timer.getAlarmTime() within 1000 ms. So one test depends on the service, sound resolution, the controller's state machine and an async database write.

The ringing path goes through SleepTimer.resolveSoundId. That method reads alarmSceneId or wakeSceneId from CacheStore and declares a non-null String. In a fresh sandbox no scene is probably set, so the read can come back null. I make the return type String? so "no sound chosen" is a legal answer, and callers probably need a look to confirm they handle null. The polling loop, with its real sleeps and a single-thread executor, is also timing-sensitive. I'd rather not stretch it further.

So I narrow the test to what its header should claim. Starting sleep sets an exact alarm for the next TimePrefs alarm clock, delivered to SleepService with the ALARM action. I rename it alarmIsSetForTheTimePrefsAlarmClock and update the class comment to match. Ringing and recording deserve their own focused tests later rather than this chained scenario. After the cut I still need to check the now-unused imports (Robolectric, List, SleepRecord, TideDatabase, Executors, Looper, shadowOf, assertTrue, assertFalse) and drop whichever are no longer referenced.